The shared click listener behind the top-up, bill-payment and bank-transfer screens is hard to follow. It calls its host fragments and activity through short, unexplained method names. A reader cannot tell which fragment manager a PIN or error dialog is attached to, whether a text lookup is a string resource, or that the bottom sheet closes after handing off to the PIN modal. I want every case to read in the plain framework vocabulary for fetching strings, the activity, the fragment managers and dismissal. Behaviour must stay exactly the same: each dialog appears in the same place, and the same sheets close.

The listener switches on a case number and casts its target to one of several fragments, or to an activity in case 13. Most branches validate input, build either an EnterPINModal or a CustomDialogFragment, and show it with g0. Which host that dialog lands on is decided by calls like fragment.S().r(), fragment.i() and activity.r(). Error text comes from fragment.p(StringIds...), the sheet closes through fragment.Z(), and case 26 reaches the activity through fragment.f(). These names are unclear. I have to work out from context what each one returns before I can reason about any branch.

From how they are used, the mapping seems consistent. S().r() is called on a fragment and yields the manager that outlives the closing sheet, so it reads as the activity's support fragment manager, reached through requireActivity(). i() is used for dialogs shown over the current screen, which fits getChildFragmentManager(). p(id) fills a message, so it is getString. Z() runs right after the modal is handed to the activity's manager, which fits dismiss(). f() is null-checked and used as a Context, so it is getActivity(). On the activity, r() becomes getSupportFragmentManager(). Before I rewrite anything, I still need to confirm that each target class really extends the framework types that provide these methods.

I am only renaming. Wrapping each call in a helper would add a layer without making anything clearer, so I won't do that. Reordering the calls could change behaviour. In cases 0, 3, 12, 25 and 26 the modal goes to the activity's manager before dismiss() runs. That order matters, because showing on the child manager of a sheet that is closing would drop the modal. I keep the split as it is: those sheet cases use the activity manager, and the form cases 4 to 10 use the child manager. I leave g0 and the M tag field untouched, since they belong to the dialog classes and are outside this cleanup.

On edge cases, requireActivity() throws if the fragment is detached. The old S() probably behaved the same way, but I should check that it was not a nullable accessor. Case 26 keeps its three separate getActivity() calls, two of them with their own null check, and the explanatory comment is updated to name the real method. Case 9 still assigns errorMsg on either the service_not_active path or the area_not_valid path and shows it once at the end on the child manager. Case 13 still does nothing when productResponse is null. The "-null" suffix in the destination strings for cases 0 and 25 is unchanged, because I am not touching how dest is built.

Other code probably needs to move with this. Any place that defines or overrides S, Z, p, i, f or r as a pass-through would become dead or need the same renaming, and the fragments referenced here should be checked for similar calls. That work is outside this listener, and I will look at it separately.

A test should pin down where each dialog ends up and what happens to the host. For the sheet cases, the EnterPINModal should be in the activity's support fragment manager and the sheet should be dismissed. For the form cases, the error dialog or the modal should be in the fragment's child manager, and the fragment should stay open. Case 13 should show PaymentFragment or the input_required error on the activity's manager. Case 26 with missing bank data should finish the task and start LoginByOtpActivity. Error messages should match the resolved string resources, including ppob_input_required in case 10.